The developer OCR settings screen no longer builds against the current project. It still refers to view bindings, an image-file helper, a permission list, an activity-result preparation helper and a camera-launch extension by names the project no longer provides. We need the screen to compile again and to behave as before: its two buttons keep their actions, the camera permission check still decides whether capture can start, and a captured photo still comes back under the same request code. Without this, the developer settings module cannot be built or used.

Today the fragment gates capture on DialogHelper.isPermissionDenied with ImageFiles.requiredPermissions, reached through ImageFiles.Companion. In launchCamera it creates an image file and content Uri, stores them in fileInfo, calls MediaSupport.prepareCapture with request code 2002, shows a caution toast, and starts the camera through NavigationExtensionsKt.startCamera with the same 2002. In onCreateView it wires ClickActionListener(22) to binding.scanButton and a ClickRouter(16) to binding.pickButton. None of these names resolve any more. The sibling develop-settings classes fail in the same way on their binding fields, so this is a matching pass across the module, not a fix to the logic.

I only point each reference at the name that exists now: ImageFiles.instance and cameraPermissions, DisplayUtils.prepareActivityResult, NavigationExtensionsKt.launchCamera, and the closeImage and confirmButton views of the binding. I am not adding aliases back, although the code suggests that route. Some Kotlin companions elsewhere now expose a companion field for Java callers. Restoring the old names would leave two spellings for every helper, so I follow the current names instead. The risk is in the bindings. closeImage and confirmButton have to be the views that were scanButton and pickButton in the OCR layout, and I still need to check that, so listener 22 does not end up on a close icon that should do something else. I also need a look at prepareActivityResult to see whether it takes the same arguments, in particular the trailing false.

The request code stays 2002 in both places, and the comment says onFragmentResult checks that value, so I leave it alone. A test should confirm that the fragment inflates and that each button fires its expected action. It should also check that launchCamera is skipped when the permission is denied, and that the camera result is handled for 2002.